The Create tab's reload wiring is hard to follow. The observer that reloads the created pack list when a pack is saved, deleted or republished carries a meaningless numbered name, and its body repeats odd numbered locals and unused index reads. Give it a name that says what it does and tidy its body, so readers of the fragment understand the wiring without changing any behaviour.

Today CreatedPackListFragment registers StickerPackObserver2 with kinds 0, 1 and 2 on savedPack, removedPackLiveData and updatedPackLiveData. Each branch casts the value to StickerPack, reads CreatedPackListFragment.DEFAULT_INDEX into a local it never uses, and calls getCreatedPacks() on the fragment's view model. So all three kinds do the same thing, and the only problem is readability. I am renaming the class to CreatedPackReloadObserver, because the emitted pack does not matter and the list is simply reloaded. I am also naming the constructor parameter kind instead of i, dropping the dead DEFAULT_INDEX reads, and using the same local names in every branch. The fragment's import and its three call sites must move to the new name. Any other references to StickerPackObserver2 elsewhere in the project still need a look.

I could merge the three branches into one, but I am keeping the kind switch. An unknown kind still reaches throw null, and I want the class to behave exactly as before. The cast of a null value still succeeds, so a null emission still reloads the list. A test should check that each of the three sources triggers getCreatedPacks(), that a null value does too, and that any other kind throws NullPointerException.